In the sprite loader, the flag and counter that drive the on-screen loading bar are named as if they belonged to a debug feature. They actually control the progress bar shown while requested sprites load, which misleads anyone reading the render code or the tests. The names should say what they do, with no change in behaviour.

Right now `Sprites.debugMode` is set in `loadRequested` only when `showBar` is true and there is at least one requested sprite not yet loaded. It stays set while each image loads and triggers a repaint after each one, then goes back to false at the end. `debugFrames` is reset to zero at the start, and the canvas paint code increments it, using the value 1 to draw the dark overlay once. None of this is debugging. It is the loading bar, so I'll rename the two fields to `loadingBarShown` and `loadingBarFrames` and leave `loadedCount` and `totalCount` alone, since those already read correctly.

The fields are package-level statics, so every reader has to be updated together. That means the paint branch in `GameState` and the assertion in `SpritesTest` that checks the flag is false after loading. Logic, reset order and conditions all stay exactly as they are. The existing test should still confirm that the flag ends false and that `loadedCount` equals `totalCount`. While I'm at it, I'll also give clearer names to the loop and local variables in `Background` (`level`, `world`, `travelX`/`travelY`).